The observer that opens the "pick days" dialog on the schedule form is hard to read and maintain. It implements an observer interface with an unclear name, reaches the fragment's context through a one-letter method, and builds the dialog by writing directly into unnamed fields of a builder's internal state. Nobody can tell at a glance which call sets the title, the checkbox items or the buttons. It should use the standard AndroidX lifecycle observer and the Material alert dialog builder API. The dialog should look and behave exactly as it does today, so the code can be understood and updated safely.

Right now PickDaysObserver implements s_2<T> and does its work in d(it). It gets the context from fragment.l() and creates the builder with b(context). It then sets the title by assigning builder.a_4.d. Inside a with(builder.a_4) block it assigns l, t, p and q: the weekday labels, the multi-choice listener, the checked array and a true flag. It reads the current days with scheduleDays.d() and finishes with builder.i, builder.h and builder.a(). The logic itself is fine. The problem is that every name is unclear, so anyone reading or changing it has to guess what each field does.

I plan to make it implement androidx.lifecycle.Observer with onChanged and use fragment.context. For the dialog I'll use MaterialAlertDialogBuilder with setTitle, setMultiChoiceItems(weekdays, checked, clickListener), setPositiveButton, setNegativeButton and create(), and read the days through scheduleDays.value. I could keep writing the builder's fields one by one, but that ties the code to the builder's internals. setMultiChoiceItems sets items, checked state and listener in one public call and probably covers what the q = true flag did. The related CustomScheduleDialogObserver and ItemMenuListener are moving to the same builder API, so this file should match them.

Behaviour has to stay the same. When the fragment has no context, nothing is shown. When curDays is null, every box starts unchecked. OK still sends the working tmpDays with code 0. Cancel still sends the original curDays with code 1, even when it is null, so the schedule keeps the state it had before the dialog opened. The day labels still come from the SUNDAY through SATURDAY loop, so index 0 stays Sunday. Two names this file depends on also change: the formatter call becomes ScheduleFormatter.weekdayToIndex, and the button listener becomes DialogClickListener from the unnamed package. I still need to check that both exist with the same signatures, and that their other callers are updated.

A test should check three things. First, the checked array marks exactly the days held in scheduleDays, and all false when it is null. Second, the positive button gives the edited days with code 0 and the negative button gives the original days with code 1. Third, no dialog is created when the fragment has no context.